The watermark text drawing in WatermarkComposer is confusing to read and easy to get wrong. Each draw method builds a Paint, passes it through applyTypeface, and then continues with a second variable holding whatever that call returned. Shadow settings and drawing go to that second object, so it is never clear which paint actually ends up on the canvas. I want the typeface applied directly to the paint each method builds, and every draw method to configure and draw with that one paint. What is drawn should not change: same colours, sizes, shadows and positions.

Every text-drawing method in WatermarkComposer follows the same pattern. It creates a Paint with ANTI_ALIAS_FLAG and sets its colour, white for the lines over the photo and Colors.grayColor for the band lines. It sets the text size from the layout, then calls applyTypeface(paint) and stores the result in paint1. Everything after that goes through paint1. The two white lines, title and time, call setShadowLayer on it using the layout's shadow radius, offsets and colour. Every method passes paint1 to canvas.drawText. The original paint is never used again after the call.

The trouble is that the contract of applyTypeface is unclear from the call sites. If it changes the argument in place and returns it, paint and paint1 are the same object and the second name is just noise. If it returns a fresh or copied Paint, the colour and text size set earlier only survive when the copy carries them over. In that case a later edit to paint after the call would silently have no effect on what gets drawn. Either way, a reader has to open applyTypeface to know which paint reaches the canvas. Repeating the pattern in six methods makes that doubt six times as costly.

My plan is to treat applyTypeface as a call that works on the paint it is given. Each method then keeps one paint. It sets colour and size, applies the typeface, adds the shadow where needed, and draws. I also considered keeping the return value and dropping the first variable, for example by building the paint inline. That would keep the dependence on whatever object applyTypeface hands back, which is the ambiguity I want removed. Working on one local object makes the order of configuration obvious at each call site.

This only holds if applyTypeface really does set the typeface on its argument. I need to check its body, and any overrides in subclasses of this abstract class, before relying on that. If it currently builds a new Paint and sets the typeface only on the copy, the original would draw in the default font once callers stop using the return value. So its implementation has to change with this. The cleanest form is probably one that sets the typeface on the given paint and returns nothing, so no caller can fall back into the two-variable pattern. Any other callers of applyTypeface elsewhere in the project need the same treatment. I also need to make sure a subclass override cannot return a different object that was quietly being relied on.

Order matters for the shadowed lines. The shadow layer is set after the typeface is applied, on the same paint that is drawn, so it cannot end up on an object that never reaches the canvas. The colour and text size are set before the typeface call. That is fine as long as applying the typeface leaves them untouched, which I should confirm.

A test should draw each watermark line onto a recording or mock canvas and capture the Paint given to drawText. It should check that this paint carries the expected typeface, the expected colour and text size, and, for the title and time lines, the layout's shadow values. It should also check that the draw coordinates still come from the same layout getters as before.